On alice's own contact card, opened from her account row in the settings hub, setting a gallery picture as her avatar uploads it to the server, but the test for this only checks what the server stored. It never checks that the card itself shows the new picture. The avatar row should draw her letter at first, then draw each newly uploaded picture once its upload finishes. This must hold for a second upload too, so the card never keeps showing a stale or missing avatar after she changes it.

Right now the J39 test in MyCardJobTest runs the avatar flow once, inline. It opens the avatar row's menu and picks "pick avatar". It follows the ImagePickupActivity, waits for the grid to show two entries (the camera, then the gallery's picture), and clicks the picture. It returns the result, follows UCropActivity, and waits for the progress dialog to close. Then it checks the success toast and decodes the bytes the server stored for ALICE, asserting the image is square. After that it resets the avatar. Nothing looks at the card's own AvatarImageView, so a card that uploads correctly but keeps drawing the old avatar or the letter would still pass.

What I want to pin down is the visible result. Before any upload, the avatar view inside the avatarItem row should not hold a BitmapDrawable, because it is drawing her letter. After an upload it should hold one. After a second upload it should hold a different bitmap. The second upload matters because a card that only refreshes when it goes from no picture to a picture, or that reuses a cached bitmap, would pass a single-upload check. Comparing the bitmap instance by reference is the easiest observable signal of a refresh. It is weaker than comparing pixels, since both uploads use the same gallery picture and the pixels may be identical. So identity is really the thing I will compare.

To run the flow twice without duplicating it, I'll move the whole picker, crop and upload sequence, with its server-side assertions, into a private uploadAvatar(ContactMyInfoActivity) helper. It will sit next to chooseFromAvatarMenu and layOut. Each call re-checks the toast and the square stored picture, so the server side is still covered for both uploads. The reset step after it stays as it is. I need new imports for assertFalse and BitmapDrawable. The class Javadoc should also say the picture is set twice and shown each time.

Timing is the main edge case. The view probably updates from a background load after the upload, not at the moment the dialog closes. So I'll wrap both display checks in StartHarness.settleUntil and assert on its result, with messages "avatar" and "next avatar" so a failure says which step stalled. I'll hold the first bitmap in a local and compare it inside the second wait. The second wait casts the drawable to BitmapDrawable without checking the type again. That is fine because the first wait already proved it is one, and a regression back to the letter would show up as a ClassCastException rather than a silent pass.

A second pass through the picker raises its own questions. peekNextStartedActivityForResult has to return the new pick and crop intents, not the earlier ones. followTo also has to find the newly started activities. The shared toast and dialog checks read the latest instances, so the second call should look at its own dialog and toast. The media store provider and the permission are set up once before the first call and should still be in place.

If the card does not currently refresh its avatar view after a successful upload, or refreshes it only once, the fix belongs in the contact card's upload callback. That code still needs a look once this test shows the failure. The test itself should fix three facts: the letter shows first, a bitmap shows after the first upload, and a new bitmap replaces it after the second.